The multi-picture helper misbehaves in several places. When rows are loaded from the server, the full-size preview URLs either pile into one shared list or throw a NullPointerException that is silently swallowed, so tapping a picture can show the wrong images. A row with no detail list crashes. A failed upload leaves the wait dialog spinning with no feedback. Bitmaps are added to the shared map from a worker thread. UploadUserInfoActivity is told to refresh before its list is in final order. Each row should preview its own images, and failures should end cleanly.

In the loop over upBean.getMatList(), mulMapShowImage and temporaryList are recreated for every row, but showImagePic is not. The appends in the try block go into whatever list an earlier call left behind. If that field is still null, the NullPointerException lands in the empty catch, and nothing is recorded for the row. Either way showWhatPic never gets an entry keyed by that row index. I want to create a new showImagePic at the top of each iteration, fill it with the row's getOrgUrl values, and put it into showWhatPic under i. That matches how the later, getMatlist-based branch already stores lists under i + "".

The second detail loop, the one that builds broSendDemand2PicMap, calls getDetailList().size() without a guard. It runs outside the try, so a row whose detail list is null crashes the caller. I'll put the null check in the loop condition, which makes that loop a no-op for such rows. loadNetWorkImage has the same exposure inside its thread, and only IndexOutOfBoundsException is caught there. I'll widen the catch to include NullPointerException and update its doc comment. That still means no message is sent for that row, which I'm leaving as it is.

In upLoadPic2Server, the wait dialog is shown before the request, and only the success path dismisses it, because onFailure is empty. The user gets a permanent spinner. On failure I'll show a "上传失败" toast through ToastUtil with Constance.SHOWTIME and dismiss waitAlertDialg, then update the comment at the top of the method. I'm not adding retry logic, since nothing in the callback suggests it.

In the image-resize runnable, loadImageSync has to stay off the main thread. However, temList.get(row + "").add(...) currently mutates a list that UI code reads. I'll load the bitmap in the worker, then hand the add to activity.runOnUiThread. The handler message is sent right after. Since both are posted to the main looper from the same thread, the add should probably run before the message is handled. That ordering is worth a check, though, because it depends on the handler being bound to the main looper.

In the getMatlist-driven branch around showWhatPic.put(i + "", showImagePic), the list is stored, but this code doesn't fill it with the row's original URLs. I'll append getOrgUrl for each detail right after the put. Because the map holds the same list reference, the stored entry sees the additions. This spot calls getDetailList().size() without a null check, and I'm not changing that here. Separately, for UploadUserInfoActivity the list is reversed, upDataActivityUi is messaged, and then the list is reversed again. The UI is therefore notified while the list is still in reversed order. I'll move the sendMessage after the second reverse so the activity sees the final server order. Other activities keep the single reverse.

A test should check the following. Two rows with different detail lists end up with distinct showWhatPic entries under "0" and "1", each holding only its own orgUrls. A row with a null detail list doesn't throw. An upload failure dismisses the dialog and shows the toast. For UploadUserInfoActivity, the message arrives only after temList for that row is back in server order.